The follower-move animation class uses cryptic names that hide what the values mean. The constructor takes `af` and `ti` for the source and destination indexes. In both drawing paths, the value computed as the active player's colour plus one is called `dir`, which suggests a direction. It is really the colour group used to choose tinted follower sprites. This makes the animation hard to read and easy to misuse, especially beside the map code that draws the same sprites. The names should say what they hold, and behaviour must stay exactly as it is.

The constructor of ArmyMoveAnimation takes a Tile, two ints named `af` and `ti`, and a Candidate. The first int is checked against -1 to choose between the placement duration and the move duration. The two ints are then stored in fromIndex and toIndex. The parameter names carry no meaning, and readers have to work out which is which from the assignments. Later, both branches of the drawing code compute `Game.getActivePlayer().getColor()+1` into a local called `dir` and pass it to map.drawFollowerIcon. Nothing about it is directional. It selects the colour group of the follower sprite, just as the map's own drawing code uses colour plus one, times four, as an offset into followerImages.

I will rename the constructor parameters to `from` and `to`, matching the fields they fill. I will also rename `dir` to `colorGroup` in both the HUD-placement branch and the tile-to-tile branch. This keeps the name consistent with TerritoryMap, which gets the same rename along with clearer parameter names for placeScreenX and placeScreenY. That shared vocabulary is the main reason for the chosen names. I am not adding a helper for the repeated colour-group calculation, so the change stays a pure rename. The -1 sentinel check, the scaling from 2048 down to 1024, and the interpolation are all left untouched.

There is a possible collision. The tile-to-tile branch already has a local named `from` that holds a follower, and it calls `from.getSpriteIndex()`. A constructor parameter named `from` lives in a different scope, so the two don't conflict. I still need to confirm that no field or local in the constructor is shadowed. Because this is a rename only, the existing behaviour is what a test should pin down. Placement with index -1 should use Durations.followerPlace, and any other index should use followerMove. The sprite colour group passed to drawFollowerIcon should still equal the active player's colour plus one.